CustomInfo exposes its fields through awkwardly named accessors, getmType() and getmEvent(), because its field names carry an "m" prefix. Callers should read the type and event through conventionally named getters. Nothing about how custom actions are handled should change.

Right now CustomInfo stores mType and mEvent, read from the "type" and "event" keys of the JSON object. It exposes them as getmType() and getmEvent(), so the "m" prefix leaks into the public API. SdkActionHandler.handleCustom calls both. If the type is empty, it answers with error -2. If the type is "report", it tracks the event through DfgaTracker and responds with success. Any other type is forwarded to the host listener. UnityWebJsBridge uses the same getters in its own branching.

I rename the fields to type and event and the getters to getType() and getEvent(). Keeping deprecated getmType()/getmEvent() aliases would leave the odd names alive, so I drop them. That means every caller has to move in the same change: handleCustom here and the checks in UnityWebJsBridge. Any other use of the old getters in the project still needs a search. The branching stays exactly as it is. A test should pin down three cases: an empty type still gives the -2 message, "report" still tracks the event and responds with success, and any other type is still forwarded.